The SOAP request in the order-notice history screen and its message handler are linked by a bare number, 202009, typed in two separate places. If either copy is edited alone, the response is silently dropped. The code should be tied to one shared, named definition, as the other SOAP-based screens should be too.

Today requestSelectOrderNotice calls the SelectOrderNotice web service on a worker thread. It passes the result to sendMessage with the literal 202009. handlerMessage switches on msg.what and has a matching case 202009 that calls responseSelectOrderNotice. The only thing tying the two together is a comment saying the numbers must match. A typo or an edit to just one of them compiles fine, and the result of "单据历史消息" then never reaches the UI. Other activities use literals in the same range (202012, 202105, 202102 and so on), so a clash between screens is also easy to cause and hard to spot.

I'll use a constant, Config.SelectOrderNotice, named after the web method, at both ends. The switch case needs a compile-time constant, so the Config field must be a static final int. Its value should probably stay 202009 so behaviour doesn't change. This activity already references Config.CONSUPPLYCHAINWS, so it most likely needs no new import. I'm applying the same treatment across the other activities, including NoticeIDProductListActivity, CustVendFollowActivity and CustVendFollowSelectListActivity. A check worth having is that every what code defined in Config is unique.